The hidden-video single view has local names that mislead readers. The cursor's row count is stored in a variable called imageID before it goes into VideoItem. The handle for linearLayout3 is called l5. Both copy loops for unhiding to the SD card use i2, o2, buffer2 and len4. The progress dialog parses totalAmount into a string and back to a long before formatting it. I want these names to say what they hold and the round-trip removed, with no change in behaviour. Code that is easier to read is less likely to gain bugs when someone edits it later.

Right now the cursor loop that builds the video list reads HiddenFilesColumnID, HiddenFilesNewName and HiddenFilesOldName for each row. It then takes String.valueOf(c.getCount()) and stores it in a variable named imageID before passing it to the VideoItem constructor. The value is the total number of rows in the cursor, not an image identifier. The sibling list activity builds the same constructor argument from the same getCount call, and there I'm renaming it from duration to count. Naming it count here too keeps the two places in step. I'm not changing what is passed. Whether a row count belongs in that slot at all is a separate question. It needs a look at how VideoItem uses the field, and I'm leaving that alone.

The three bottom-menu layouts are looked up as linearLayout1, linearLayout2 and linearLayout3, but the third handle is called l5. That suggests a fifth layout that doesn't exist. I'll rename it l3 so the handle matches the resource id. The same activity is still registered as the click listener for all three, so nothing changes in dispatch.

The unhide task has two near-identical copy blocks. One writes through a plain FileOutputStream to a path built from the KEY_SECONDARY_STORAGE and PREF_SD_CARD_FOLDER preferences. The other writes through the content resolver to a DocumentFile created under the saved tree. Both use i2, o2, buffer2 and len4, numbered names with no evident pattern behind them. I'll rename them in, out, buf and len. The names are local to each branch, so reusing them in both branches causes no clash. I also need to make sure no outer field or variable called in, out, buf or len is shadowed inside that method. The 8192-byte buffer stays, and so does the read-until-zero loop condition. progressAmount still grows by each chunk, publishProgress is still throttled by PROGRESS_UPDATE_INTERVAL, and FileUtils.closeStreams still runs in the finally block. Only the identifiers change.

In onPreExecute the sub-text is set with FileUtils.formatSize(Long.parseLong(String.valueOf(totalAmount))). That turns a number into a string and parses it straight back. If totalAmount is already a long, as the round-trip implies, passing it directly gives the same value without the detour. If it were an int, the direct call would still widen cleanly to long. The "0 KB/" prefix and the "1/1" count text stay as they are.

I considered going further and pulling the two copy loops into a shared helper, since they differ only in how the output stream is opened. I'm holding off. This pass is meant to be a behaviour-preserving cleanup across several activities, and moving the progress-throttling logic into a helper would change structure enough to need its own review. Renaming first also makes that later deduplication easier to see.

There's no new behaviour, so tests should pin down that nothing moved. Unhiding a video to internal storage and to an SD card through a saved tree URI should still copy the full file. The progress dialog should show 0 KB out of the correctly formatted total size. The list should still load every hidden video with the same fields as before. A build confirming the renamed locals compile in both branches covers the rest.